Routing after a social sign-in on the continue-with screen ignores the outcomes it is supposed to act on. The Facebook, Twitter, Apple and Google flows build a result for "existing account" and for logging in the current user, but the routing that follows does not reliably see those results. After the device account-deletion check, the app always goes to the next page, whatever the check found. A new identity should continue to onboarding page 1 with its user id. An identity that already has an account should go straight to the landing screen. The deletion/ban outcome should decide whether account creation may go ahead.

Each provider flow in ContinueWithViewModelImpl is a chain. It authenticates, then resets the onboarding user data and calls loginManager.loginCurrentUser(), then returns either Result.Failure.ExistingAccount() or Result.Success(Unit) based on isWelcomeBackVisible. Those steps are joined with successSuspend. From how the steps behave, successSuspend probably runs the block only for its side effect and passes the earlier result on unchanged. If so, a failed loginCurrentUser and the ExistingAccount decision never reach the handler at the end of the chain, and routing does not follow them. That would keep returning users from being sent straight to landing. I should confirm this against the helper definitions.

The fix is to switch these links to mapResultSuspend. Its name suggests it replaces the chain's value with the Result the block returns, which is what these blocks clearly intend to do. Wrapping each step by hand would also work, but it would repeat the same code four times. The first step returns whatever loginCurrentUser gives back, so a login failure now short-circuits the next step. The deletion check in the same file has a similar gap. Its successSuspend block calls goToNextPage(userId) and drops the value it receives. I'll pass that value to a small ban-check object that takes the view model, the userId and accountDeletionManager. That object decides whether creation proceeds, rather than always advancing. How it treats each value still needs checking against what checkAccountDeletionByDeviceId returns.

The tests should run through the real launcher under Robolectric. A fresh Apple identity on the create-account path should reach OnboardingPage1Fragment, with the onboarding manager's userId equal to the FirebaseAuth uid. The same identity, once it has created an account and signed out, should start LandingActivity from the login path. The intro buttons should still open continue-with in the right mode. A reset helper is needed between tests, because Koin, auth state and stored documents outlive a single test.